The photo picker's setters for "no PNG" and "support square photo" are crossed, so asking it to exclude PNGs actually changes square-photo support. The editor also needs a way to open the picker to replace one photo: one pick at a time, with swipe selection off.

Right now `setNoPng(boolean nosquarephoto)` writes `supportSquarePhoto`, and `setSupportSquarePhoto2(boolean noPng)` writes `noPng`. Every caller therefore gets the opposite flag from the one it names. I am giving each setter the name of the field it writes, `setNoPng` for `noPng` and `setSupportSquarePhoto` for `supportSquarePhoto`. I prefer this to leaving the names and swapping the bodies, because the odd "2" suffix goes away too. Once `setSupportSquarePhoto2` is gone, its callers stop compiling, which forces each one to be updated. Callers of `setNoPng` still compile but change meaning. I still need to look at each call site and check what it passes, since some may have been tuned around the crossed behaviour.

For the editor's replace flow I am adding a plain `replaceMode` boolean with a setter and getter. It defaults to false, so current pickers behave as before. On its own, the flag does nothing. The code that handles swipe selection and multi-pick probably needs to read `isReplaceMode()`, and that still has to be wired up. Tests should confirm that `setNoPng` changes only `noPng`, that `setSupportSquarePhoto` changes only `supportSquarePhoto`, and that replace mode starts off false.